The page layer collection still depends on an older set of PDF object types: the old string and name primitives, the old document saver type, and the old accessor on the wrapper interface. The rest of the object model, including the dictionary, the page base and the cross-reference helper, has moved to a single set of primitive and helper types. As a result, this class no longer lines up with the code around it. Creating layers, combining layer content into a page, and walking a page's content streams should all work against the current types, with no change in behaviour.

Here is what the collection does today. When it adds a layer to a new page, it builds an optional-content dictionary. That dictionary holds the layer name as a PdfString2, two PdfName entries (one empty, one from getLayerId()), and a PdfBoolean for visibility. The dictionary is wrapped in a PdfReference2 and inserted into the document's trailer at pageIndex. When it combines layers, it gets CRLF bytes from PdfString2.stringToBytes. It then calls prepareContent on each layer and pulls the layer's stream through IPdfWrapper.getPrimitive(), cast to PdfStream. Elsewhere it takes a PdfDocumentSaver from pageWidget.getObjectSaver() and iterates the page's contents array.

The problem is that the surrounding model no longer speaks these types. PdfDictionary now stores its entries as Dictionary<PdfName2, PdfObject2>, and setString casts to and creates PdfString. PdfPageBase declares crossTable as PdfObjectUtil and keeps PdfName2 keys for resources and font names. PdfObjectUtil itself now works with PdfDictionary and VariantConverter. This class still hands PdfString2 and PdfName values into setPrimitive and expects a PdfDocumentSaver back. It therefore sits on the wrong side of the consolidation, either failing to compile or mixing two parallel representations of the same PDF primitive in one dictionary. I would not leave that second outcome in place, because lookups keyed on one name type would quietly miss entries written with the other.

One alternative is to keep the old types and convert at the boundary, by wrapping or casting when values enter a PdfDictionary. I reject that because it keeps two parallel hierarchies alive and spreads conversion code through every caller. Moving this file onto the same types the dictionary and page base already use is a pure substitution, and it keeps the logic identical. The import list, the constructor calls, the static stringToBytes call, the getObjectSaver local type and the wrapper accessor each change to their current counterparts, and nothing else in the file does.

Some details need care. PdfName2 must accept an empty string just as the old name type did, because one entry is built from "". The stringToBytes method on PdfString has to produce the same two bytes for "\r\n", or the separators between concatenated layer streams would shift. getObjectSaver on the page widget probably already returns PdfObjectUtil, but I should confirm that rather than assume it. The same goes for IPdfWrapper: I need to check that it declares getElement and that every implementer, including PdfPageLayer, returns the same underlying stream that getPrimitive used to. Otherwise the cast to PdfStream could yield null and the hasModifiedChild check would fail.

Beyond this file, any remaining callers of the old string, name, saver and dictionary types, or of the wrapper's old accessor, need the same treatment. Those places are probably the other files changing alongside this one, but a project-wide search is still worthwhile. TextConverter.decodeText feeding the PdfString constructor in the optional-content properties builder should behave as before, though that needs a look too.

For tests, I want to pin down three things. First, adding a layer produces a dictionary whose name entry is the current string type and whose name entries are keyed and valued with the current name type. Second, that dictionary's reference lands in the trailer at the expected index. Third, combining several layers yields stream bytes separated by CRLF exactly as before. A round trip that saves a document with a visible and a hidden layer and then re-reads the layers and their visibility would catch any mismatch between the writer and the consolidated dictionary.